This class, which runs one of many one-argument bodies chosen by `kind`, is written against several unclearly named types that stand for ordinary Kotlin concepts: the function interface it implements, the pair type, the unit value, the coroutine scope, launching a coroutine, and attaching a suppressed exception. The code is hard to read, and it does not line up with neighbouring classes that already use the standard function, coroutine and result types. I want it expressed in standard Kotlin and coroutine types, with exactly the same behaviour, so it can be read, reviewed and type-checked alongside them.

`CapturedFunction` implements `c_2` and switches on `kind` to run a lambda body against `receiver` and `captured`. Wherever it touches a basic concept, it goes through an unclearly named helper. It casts callbacks to `c_2`. It builds and destructures pairs through `j_2` and its `.i` and `.j` fields. It treats a scope as `z_2` and returns `A_2.a` from the side-effect-only branches. It calls `R7.a_2.k(cause, error)` to combine throwables and starts work with `B_2.w(scope, null, block, 1)`. Each of these has a direct standard equivalent: the one-argument function type, `Pair` with `first` and `second`, `Unit`, `CoroutineScope`, `Throwable.addSuppressed`, and `launch`. Related classes are moving the same way. `DispatchingFunction` now implements `Function1` and returns `Unit.INSTANCE`. The text classification classes take a `CoroutineContext`, a `FlowCollector` and `CoroutineScope`, and use `ResultKt.throwOnFailure`. Leaving this file on the old names would make it the odd one out.

The rename is mechanical, so I'm substituting each alias directly rather than restructuring the `when` or splitting the class. The class keeps implementing a one-argument function, now `(Any?) -> Any?`, so callers that hand it over as a callback keep working. Those callers probably expect the function type already, which I want to confirm as I go. The casts of `captured` in branches 11 and 12, and of `p1` in branch 26, become the same function type. Branch 12 casts `p1` to `Pair<*, *>` before passing it to `CardScanStripeLauncher.Companion.a`, so that target needs a look to be sure it accepts a standard pair. Branch 16 passes `receiver` as `CoroutineScope` to `PhoneNumberElementUIKt.c`.

In branch 25, the logic for combining errors has to stay exact. A `CancellationException` held in `error` is dropped and never attached. Any other throwable is attached to `cause` only when `cause` is non-null, and `addSuppressed` does that directly. I'll update the comment so it describes suppression instead of naming the old helper. The shutdown transition through `stateHolder.j(null, shutDown)` stays as it is.

Branch 26 is the subtle one. `loadResult` becomes `Pair<Any?, Any?>`, built as `Pair(null, adjusted)` or `Pair(null, resolved)`, and read back through `first` and `second`. The old call `B_2.w(scope, null, m(asyncResult, null), 1)` probably means a launch with the default context and start mode; the trailing `1` looks like a defaults mask. So `scope.launch(block = ...)` with named defaults should match it. The block comes from `m(asyncResult, null)`, which I have to cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to verify that `m` really yields a two-argument suspend lambda over a scope. The launch still runs in `asyncResolver.b`, so loading continues after `invoke` returns `G_2`.

The branches that only have side effects (24, 25, 27 and any others returning the unit value) now return `Unit`. Anything that compares the result against the old unit object by identity would need checking. The old imports go away and `CoroutineScope` and `launch` come in. Every other branch still has to compile against the new supertype, and files outside this one that construct or consume `CapturedFunction` through `c_2` will need the same update.

Tests should pin down what must not change. Branch 24 should forward `p1` to both the receiver and the optional captured callback and return `Unit`. In branch 25, a non-cancellation error should end up in `cause.suppressed`, while a `CancellationException` should not. In branch 26, an empty font list should go straight to the fallback resolver. A non-null pending list should launch in the resolver's scope and return the async result immediately, and a null pending list should produce the synchronous result with the initial value.